The package declares local aliases for Compose library types. `Counter2<T>` is just `androidx.compose.runtime.State<T>` under a misleading name, so readers have to stop and look up what a "counter" is. That is confusing and hides that values pass straight to and from the library. Code across the package should refer to Compose's `State` by its real name, with no change in behavior.

In this file, the helpers `readHeadAngle`, `readSweepAngle`, `readRotation` and `readInt` each take a `Counter2<Float>` or `Counter2<Int>` and return `state.value`. The public getters `getHeadAngle`, `getSweepAngle`, `getRotation` and `getStepCount` forward to them. `Counter2<T>` is a typealias for `androidx.compose.runtime.State<T>`, so the types are identical at compile time. The only problem is the name, which suggests a counter rather than an observable value holder. I replace each use with `State<T>` and add the `androidx.compose.runtime.State` import. Signatures stay binary-compatible because the alias never created a distinct type.

I take the same approach everywhere rather than renaming the alias. A clearer alias would still be one more name to learn, and the alias file's own comment says each alias stands for the library type itself. So I remove `Counter2` from the alias file, along with the other aliases that get retired: `Modifier2`, `TextContent`, `DelegatableModifierNode`, `PointerModifier` and similar. Every user then needs updating. That includes interfaces extending `Counter2` such as `FloatState` and `IntCounter`, `derivedState`, the ripple classes and the chip colors, and probably other files as well. Each of those files needs the explicit import. The build failing on any leftover `Counter2` reference is the real check. A test only needs to confirm that the getters still return `state.value` unchanged for a plain `State` instance.